When a scanned merchant QR code carries a percentage convenience fee, the payment screen shows the wrong total. It multiplies the amount by the raw percentage value, so 100 with a 5 percent fee shows 600 instead of 105. The total should be the amount plus that percent of it, matching what the bank actually charges.

In PaymentPresenter, when the payment has a tip amount (the percentage fee), the code shows the fee as `getTipAmount() + "%"` and then sets the total to `amount + totalAmount1 * amount`. The percentage is used as a whole multiplier. The comment there even states that 100 with 5 gives 600. The toast has the same error. The fix is to divide by 100 in both places, so the total becomes amount plus the fee share. I'm keeping the fee stored as a percent, not changing how the QR value is parsed, so the tip label keeps showing it as "5.0%".

To pin this down I'm adding a test to ScanToPayTest. It scans a merchant payload for PKR 2340, with tag 55 set to 03 (a percentage fee) and tag 57 set to 2.5. The test checks that `et_total_amount`, read as a LabelAndTextInput, shows "2398.5". That is 2340 plus 58.50. The expected text depends on how `setTotalAmount` formats the double. "2398.5" is probably the plain Double string, so the formatting is worth confirming. A fractional percent like 2.5 also checks that nothing truncates to an integer.